The response beans in gw.com.android.net.gsonbean, such as BankCardTaskResult, mark their JSON field names with an unclear annotation, h5.c_2. Field mapping should instead use Gson's own standard field-name annotation. That keeps the beans readable and keeps them parsing the same JSON keys.

Today every field in BankCardTaskResult and its nested ResultDTO (code, message, result, bankQuantity, cardQuantity, realAccountQuantity) carries @c_2 with the JSON key. The annotation is imported from h5.c_2. Nothing about that name says what it does, so readers can't tell it maps fields for Gson. Whether Gson honours it at all probably depends on how that class is wired, which still needs a look. Gson's SerializedName takes the same string value, so I can swap it in directly and keep every key identical. That matters where a key differs from the field name, as with code_desc in sibling beans.

The same swap belongs in the other gsonbean classes: OptiGetResult, SaveGoogleTokenResult, AccountFileStatusResult, StrategyResult, MT5BalanceResult, SentimentResultNew and others. Any ProGuard rules that keep field names probably need checking too. A test should deserialize a sample payload into BankCardTaskResult and assert that the nested quantities are populated.